After someone signs in or signs up, the app account exists, but its call log and texts never sync. Android gets no sign that the account's events should sync, so the history sync never runs on its own and nothing starts a first sync. Registering the account should switch on automatic and periodic events sync and ask for one sync straight away. This only applies when the build enables events sync.

Today registerAppAccount creates the account or updates its password, then stores the SIP password as the auth token. That is all it does. Nothing tells the ContentResolver that this account syncs the EventsContract authority. So the sync manager never schedules the events sync adapter for it, and the history stays empty until some other path starts the service. The old adapter test shows the gap. It signed in through its own signIn helper and then started EventsSyncService by hand.

Registration is the one place every login passes through, and it holds the Account, so the fix belongs there. Hooking each activity separately would miss some paths. Inside it I turn on setSyncAutomatically, add a periodic sync with VersionManager.EVENTS_SYNC_PERIOD and an empty bundle, and call EventsSyncService.startService to request the first sync. All of this sits behind VersionManager.EVENTS_SYNC_ENABLE, so builds without the feature behave as before. A user who logs in again keeps the same account. Calling addPeriodicSync again with the same extras probably just replaces the schedule rather than stacking a second one, but that still needs a look.

SignUpActivityTest should check three things for the new account: sync is automatic, the first periodic sync has the build's period, and exactly one sync request was made. The adapter test should start from registerAppAccount and then run the sync the way the system does. I'll move that binder plumbing into a shared runEventsSync helper in WithWebApiServer. The helper waits for onFinished and then idles the main looper.